The chat list adapter has fallen out of step with the code it depends on, and the module cannot build until it matches again. The member's SVIP and VIP checks, the clickable-span callback, the row binding's message view, the gift-level badge lookup and the safe list accessor are now declared differently from how the adapter uses them. The adapter should build against those current declarations. Chat rows must look and behave exactly as before: the same VIP badges, tappable nicknames, message text and gift badges.

The adapter builds each chat row as a SpannableStringBuilder. It picks an SVIP or VIP drawable from the sender member and adds a nickname span through an anonymous DebouncedClickableSpan whose onSpanClick calls clickListener with 1, the holder's layoutPosition and the sender. It sets the finished text on a TextView in the row binding and toggles a badge image from a gift-level resource id. The same patterns repeat across several row types, so the VIP and span mismatches each appear in four places.

The cause is drift in the surrounding declarations, not a logic fault here. The adapter reads isSVip and isNewVip as properties, but they probably are functions now. It overrides onSpanClick with a non-null View, while the base class appears to declare the parameter as nullable, so the override no longer matches. It calls binding.infoLayout, but the message TextView in this binding is now levelText. It goes through GiftLevelResources.instance, but getPackageResId now seems to be reachable directly on GiftLevelResources. It calls safeGetItem(tvChatMsgArr, i) as a free function, but the helper is now an extension on the list. The neighbouring formatter and mini-card dialog are being realigned in the same way, so I follow their lead.

I want the smallest edits that match each declaration while keeping behaviour as it is. Calling isSVip() and isNewVip() through the existing safe-call chain and comparing with == true keeps the null handling: a missing bean or sender still adds no badge, and SVIP is still tested before VIP. Making the widget parameter nullable is harmless, because none of these bodies read widget. They only forward the holder position and sender. I could also restructure the VIP and span code into a shared helper, since it is copied four times, but that is a separate refactor and would make this alignment harder to review.

The binding rename needs a real check, not a blind substitution. I need to confirm that levelText in the row layout is the same TextView that infoLayout used to point at, not some other label. LinkMovementMethod is set on it, and the nickname spans depend on that to be tappable. If the id points at a different view, nickname taps will silently stop working. The plain-text branch, which falls back to bean?.text or an empty string, must use the same view.

For the extension accessor, I still need to look at what safeGetItem returns when the index is out of range and whether SpannableStringBuilder.append accepts that result. The loop runs from 0 until size, so indices should stay in bounds, but a nullable return type would show up at compile time here. For GiftLevelResources I should confirm that getPackageResId is now a member of the object or companion, so the call resolves with no instance. The badge visibility branches around it do not change.

A test should cover these cases. A member flagged SVIP gets the svip drawable and no VIP drawable, even if the VIP flag is also set. A VIP-only member gets the vip drawable. A null sender gets neither. Tapping the nickname span calls clickListener with 1, the holder position and the sender. The composed text, or the plain fallback text, ends up in levelText with LinkMovementMethod active. The badge image shows only when a gift level is present and is hidden otherwise.